The block test walks every registered block of the mod that has an item and places and breaks each one, checking its properties. Some blocks share one item with a companion block, such as wall variants of signs, so the same item gets exercised more than once under a different block's name. The extra passes test nothing new, use up extra grid positions and can check a block that the item never actually places. Each distinct block item should be tested exactly once. The test files' import lists should also be shorter and easier to keep up to date.

Right now `eachBlockPlacesAndBreaksWithItsProperties` iterates `REGISTRY.getEntries()` and skips only blocks whose `asItem()` is `Items.AIR`. In Minecraft, a block that is only placed through another block's item, like a wall sign or wall hanging sign, probably reports that shared item from `asItem()`, so it is not filtered out. The loop then gives it its own position and its own `place` call. If `place` works through the item, which is likely, the standing block gets placed again, and the sounds and properties recorded under the wall block's key in `sounds` describe a different block. In the best case that is duplicate work. In the worst case an assertion compares against the wrong block.

The simplest fix is to track the items already seen in a `Set<Item>` and skip a block whenever `items.add(block.asItem())` returns false. Registry order decides which block of a shared pair is the one tested. Since standing signs are normally registered before their wall variants, the block the item really places should be the one that remains. I still need to confirm that order in the mod's blocks registry. Another option is a hand-kept list of wall blocks to exclude, but that breaks whenever a new wood type or sign is added. The item-identity check adapts on its own. Because `n` only advances for blocks that are kept, positions stay packed.

Alongside this, I am replacing the long single-class import lists in this test and its sibling tests with package wildcards. The new `Set`, `HashSet` and `Item` references then need no extra imports. I need to check that no simple name becomes ambiguous across the wildcarded packages, since javac only complains when an ambiguous name is actually used. Each test should still compile cleanly.

The test should still require that every remaining block places, plays its sounds and breaks. Any later assertion that counts `n` or the size of `sounds` against the registry now needs to expect one entry per distinct item, not one per block.